The two showConfirmDialog overloads in DialogUtils each build the title, the message and the OK button on their own, using the same fallbacks: "提示", "确定", and a dismiss listener when okListener is null. They have to be kept in step by hand. They should share that setup, so the defaults live in one place and the two overloads cannot drift apart. Behaviour must stay exactly the same for callers.

Right now the five-argument showConfirmDialog and the seven-argument one each create a CustomDialog.Builder and set the same things on it. The title falls back to "提示" when null, the message is set as given, and the positive button falls back to "确定" with a fresh DialogDismissListener when okListener is null. The only differences come after that. The longer overload adds a negative button, falling back to "取消" and a dismiss listener, then creates the dialog and returns it. The shorter one just creates the dialog, shows it and returns nothing. The shared lines are pure duplication.

I'll pull the common part into a private static helper that returns the configured builder rather than a dialog. That way the seven-argument overload can still add its negative button before calling create(). Returning a finished CustomDialog wouldn't allow that. Putting the negative button into the helper would give the OK-only dialog a cancel button, so I won't do that either. The public signatures and return types stay as they are, so callers need no change. A test should pin down the null fallbacks for title, OK text and listener in both overloads. It should also confirm that the short form has no negative button.